LocalImageUriFilter still calls collection and string helpers through the project's own wrapper classes, one in a collections package and one in a regex package. The same wrappers are being retired across the codebase. This filter should use the standard Kotlin library helpers instead. Its URI matching must not change: the file rule and the android.resource rule must accept and reject exactly the same URIs as today. Keeping one set of utilities means there are fewer duplicate helpers to maintain.

The filter has two modes. In mode 1 it rejects a file URI whose first path segment is "android_asset". Otherwise it accepts a URI with a suitable scheme if the path starts with '/' and has a first segment, so "/" alone fails and "/sdcard/a.jpg" passes. The default mode accepts an android.resource URI with a non-blank authority and exactly two path segments. All of this leans on three helpers: ListUtils.firstOrNull, StringUtils.startsWith with a char argument, and StringUtils.isBlank. Those are the in-house wrappers the project is moving off.

Many other classes are making the same switch to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'll swap the imports and the call sites here in the same way. That is better than rewriting the checks by hand, for example with getPathSegments().isEmpty() or String.startsWith, because it keeps each expression the same and only changes which class provides it. I'll leave the o_2.W equality calls and the CoilUtils reference alone, since they aren't part of this move.

The risk is in the meaning of the helpers. The Kotlin firstOrNull on a List returns null when the list is empty, and the old code relies on that for the "/" case. The Kotlin startsWith overload that takes a char must be the one the call binds to. isBlank has to treat whitespace-only authorities as blank. A test should pin down both modes: file and asset URIs, "/" versus "/sdcard/a.jpg", and android.resource with a blank authority and with one, two and three segments. Other users of ListUtils and StringUtils probably still need a look before the wrappers can be deleted.